In DaggerAppComponent, the field that holds the shared SyncRepository provider is named bindUserPreferencesRepositoryProvider. The name suggests a preferences type that is not involved, and its own doc comment has to warn readers to ignore the name. Anyone wiring a new consumer, or reading why authorization, interceptors and token use cases share one repository, has to keep that mismatch in mind. The field should be named after what it holds, and every use and comment should follow, with no change to the object graph or scoping.

The component keeps a field, bindUserPreferencesRepositoryProvider, typed as javax.inject.Provider<SyncRepository>. Its Javadoc already admits that no preferences type is involved. In the initialization block it is assigned DoubleCheck.provider(userPreferencesRepositoryImplProvider). That makes it the one scoped instance per component, while the impl provider stays unscoped and builds a new repository on each get(). Several places read from it: the two private factory methods for SaveAuthorizationDataUseCaseImpl and ClearUserPreferencesUseCaseImpl, the AuthorizationInterceptor factory, GetAccessTokenUseCaseImpl_Factory, AuthorizationRepositoryImpl_Factory, SaveAuthorizationDataUseCaseImpl_Factory in the later init section, and the public getUserPreferencesRepository() accessor.

The problem is purely naming. The field name points to a type that is not there, and the comment then has to correct it. The comment beside the impl provider also tells new consumers to take bindUserPreferencesRepositoryProvider. So the misleading name is spread further by the very guidance meant to steer people to the scoped binding.

I'll rename the field to syncRepositoryProvider, matching its declared type, and trim the Javadoc to just "Holds session.SyncRepository." since the disclaimer is no longer needed. Every read site moves to the new name, and so does the comment that points new consumers at the scoped provider. I'm leaving some things alone. userPreferencesRepositoryImplProvider still builds UserPreferencesRepositoryImpl, so the name is accurate there. The public getUserPreferencesRepository() method probably overrides an interface method declared elsewhere, so renaming it would break that contract and reach outside this file. ClearUserPreferencesUseCaseImpl and the clearAuthorizationDataUseCaseImpl method name are also out of scope. Renaming those would turn a local, behaviour-free cleanup into something wider. Nearby comments still say "preferences repository", and those stay too, because the repository really is backed by the preferences impl.

The thing that matters most is keeping the scoping exactly as it is. The DoubleCheck wrapping must stay on the renamed field. Every consumer that read the scoped provider must keep reading it, and none may slip to userPreferencesRepositoryImplProvider. If one did, the interceptor, the access-token use case, and the authorization repository could each get a separate repository and stop seeing the same stored values. The raw (javax.inject.Provider) cast on the assignment stays as it is.

Since this is a private field in one class, a missed reference would fail compilation rather than misbehave at runtime. I still need to search the project for the old name. Other classes probably can't touch a private field, but reflection, string lookups, or docs mentioning it would be worth checking. The later init section assigns saveAuthorizationDataUseCaseImplProvider without this., so that is probably a different initializer block or nested holder. It still resolves the field by simple name and needs the same update.

For tests, behaviour shouldn't change, so the useful check is identity. Two calls to getUserPreferencesRepository() on one component should return the same instance. The repository reached through the authorization path and through the interceptor should also be that same object. A test like that would catch any accidental rewiring to the unscoped impl provider during the rename.